The hand-maintained data-binding implementation classes match variable ids and observable field ids against bare integer literals such as 13, 3, 7, 8, 1 and 0. These numbers are only meaningful relative to the project's generated id table. If a layout variable is added or renamed, or the table is regenerated, the ids can shift. The bindings would then silently stop accepting their view model, click handler or adapter, or stop reacting to field changes. The binding classes should refer to these ids by name, so they keep working when the id numbering changes and so readers can tell which variable each branch handles.

Right now the title-bar binding's setVariable compares the incoming id against 13 for the NavBarState and 3 for the BackClickHandler. The setters call notifyPropertyChanged with the same literals. The four onChange handlers for title, title2, backVisible and title2Icon only set their dirty bits (0x1, 0x2, 0x4, 0x8) when fieldId equals 0. The other binding classes do the same: 13 for vm, 7 for navBarClick, 8 for navBarState, 1 for adapter, and 0 as the whole-object change id.

The problem is that none of these numbers are stable facts. They are positions in the BR table, which is assigned from the set of variable names across the project. Adding a variable anywhere can renumber them. Nothing would fail to compile; setVariable would just return false or route a value to the wrong setter. The comments in these files already spell out the meaning ("13 is the variable id for state"), which shows the literals need explaining. I'll use the named constants from com.kunminx.architecture.BR: BR.vm, BR.click, BR.navBarClick, BR.navBarState, BR.adapter, and BR._all for field id 0. Then the compiler ties each check to the name. Defining local constants per class would only move the duplication and could still drift from BR, so that option is worse than using the generated table directly.

I need to confirm that this BR class really declares vm, click, navBarClick, navBarState, adapter and _all, and that its values match the ones the layouts and callers use. If the app module has its own BR with different numbering, mixing the two would break dispatch. Callers that pass raw numbers into setVariable probably also need a look. Every binding class still using literals has to be converted at the same time so they all agree. The comments that cite numbers may become misleading and could be reworded. Behavior should be identical as long as BR.vm is 13, BR.click is 3, and so on.

A test should call setVariable with BR.vm and BR.click and check that it returns true and that the right field is set. It should check that an unrelated id returns false. It should also fire a property change with BR._all on each State field and assert that the matching dirty bit is set, while any other field id leaves the bit clear.